Several screens pass a bare 0 as the duration argument when showing toasts, such as the "no network" and "no more data" messages. A reader cannot tell whether that means short or something else. The wish is for these toast calls to state their intended short duration in a self-describing way, so the code reads clearly. Behaviour should not change.

In RecommendIndexFragment, three places call ToastUtils.showBottomResource with a literal 0 as the second argument. The offline check in the refresh path passes R.string.net_fail. The load path passes R.string.no_more_data when body.getList() is null. loadFastInState passes R.string.net_fail when NetworkUtils.isConnected is false. The same bare 0 shows up in TopicListFragment, FirstFragment, FocusFragment and FansVoteActivity, through showToast and showToastDuration. The intent is a short toast, and Toast.LENGTH_SHORT is the platform constant for that. Its value is 0, so swapping it in keeps the runtime value the same while naming what the number means.

I am using the framework constant rather than a private constant in ToastUtils or a new overload without a duration, so the calls match Android's own API and the change stays small. A new overload would also mean checking every ToastUtils entry point. Each file needs an android.widget.Toast import. In RecommendIndexFragment that import does not exist yet, so I add it next to the other android.widget imports. I should check TopicListFragment for the import too. No test of behaviour is needed, since the argument value is identical. A build that compiles plus a quick look that the offline refresh still shows its toast is enough.